The "play now" dialog still depends on a separate resources package for its layouts, view ids and strings, on the old lottery model class, and on a set of home-grown date and time types. The rest of the app is moving to the app's own generated resources, the newer lottery model and standard date/time types, so this dialog no longer fits and blocks cleanup. It should work exactly as before: same layout, buttons, spinner, cost display and deadline rule for choosing the drawing date. It should just rely on the app's own resources and the standard types.

The dialog opens with the play_now_dialog layout and wires three buttons. It shows the lottery description and the soonest drawing date whose deadline has not passed, and it fills a spinner with play counts. It reads every resource through IdRes, LayoutRes and StringRes from a separate resources package. Its field and constructor take the older Lottery model. The date logic runs on LotteryDate, LotteryTime and Currency2, and it converts the current time to the date and time types with a cast to BaseDateTime. The sibling dialogs and ticket activities are already being moved to the app's own R class, Lottery2, and the threeten LocalDate, LocalTime, LocalDateTime and DayOfWeek types. KenoPlayNowDialog extends this class and reads lottery and drawingDate directly, so this class has to move with them.

The fix is a straight type and resource swap. Every IdRes, LayoutRes and StringRes reference becomes R.id, R.layout or R.string. I keep the resource names the same so the layout XML needs no edits. Lottery becomes Lottery2 in the field and the constructor. The drawingDate field becomes a LocalDate. The current time from NetworkTime becomes a LocalDateTime, and I take today and the current time of day with LocalDate.from and LocalTime.from on a TemporalAccessor. The drawing deadline is built with LocalDateTime.of from a LocalDate and a LocalTime. I could have added adapter methods on the old types to avoid touching this dialog. But the old types are leaving the other files anyway, and a bridge would keep two date models alive in the same flow.

The deadline rule must come out the same. drawingDate starts as getUpcomingDrawingDate(). Only when it equals today do I compare the current time of day with getDeadlineInfo(today). If the current time is strictly after the deadline, drawingDate moves to getFollowingDrawing. isEqual and isAfter on the threeten types keep the strict comparison, so a time exactly at the deadline still counts for today. The date text is still built from the drawing deadline shifted by ZoneTimeUtil.toLotteryZone, with time and weekday included.

This only compiles if the collaborators speak the new types. NetworkTime.getNow and ZoneTimeUtil.getNow should return LocalDateTime, and toLotteryZone should take and return it. AppUtils.formatDateWithWeekday and formatLocalDate need matching parameters. Lottery2's getUpcomingDrawingDate, getDeadlineInfo, getFollowingDrawing, getDrawingDeadline and generateTips, and Ticket.setImportDateTime, need the same. Those probably change in the files not shown, but I still need to check each one. LottolandDeliveryDialog.startDeliveryActivity now receives a Lottery2, so its signature needs a look too. The Quicktipp ticket name uses LocalDate.today(). I need to check that call against the threeten API, because that library may name the current-date factory differently. The cost calculation, spinner animations and error dialog only change which resource class they read from.

Callers that construct PlayNowDialog now need a Lottery2. Any place that still passes the old model must be updated. The Keno subclass already imports Lottery2 and reads R ids and layouts, and it should line up once this base class changes.

A test should fix a lottery whose upcoming drawing is today and set the network time just before, exactly at, and just after the deadline. The chosen drawingDate should be today, today and the following drawing. A drawing on a later day should be kept no matter the time. The quicktipp path should give a ticket with status 1, the chosen play count and drawingDate, an import time set, and a name formatted from play_now_quicktipp_ticket_name. The spinner should list getMaxPlays entries, with the singular text for 1 and the plural text after that.